The settings tests and the sync-details tests each carry their own copy of the steps that open settings from the drawer, and of the logic that clicks a text after scrolling to it when it sits in a scrolling page. The two copies have to be kept in step by hand. I want one shared way to do both, used by both test classes, so a change to the drawer or the settings page is fixed in one place. Several test files have also collected imports they no longer use, and those should go.

Today SettingsTest and SyncDetailsTest each define a private openSettings and a private click. openSettings taps the "Menu" content description, waits for idle, clicks the node that has the settings label and a click action, then waits for the appearance label. click finds the node by text, calls performScrollTo only when the node has an ancestor with a scroll action, and then clicks. The comment explains the check: rows on the long settings page need scrolling, but most dialog buttons are not inside a scrolling container. The two copies are identical. I could make a shared base class, but the shared test helpers file already holds extension functions on ComposeTestRule, such as await. So I'm adding two more extensions there, openSettings and clickScrolling. Each class keeps its private one-line openSettings and click, which just delegate, so the test bodies stay unchanged.

The imports follow the code: hasAnyAncestor, hasClickAction, hasScrollAction, the onNode helpers, performClick and performScrollTo move into the helpers file. SettingsTest still uses hasAnyAncestor in clickInDialog, so that import stays. While I'm here I'm dropping the unused Application, hasClickAction, hasScrollAction and MainViewModel imports, and the stray Config and sp imports in other test files. No new test is needed. The behaviour only moves, so the existing settings and sync-details tests passing unchanged is the check.